When the last guide video finishes, the end state ("Start Now", isEnd true) is reported, but another state update right after it says the video is not at its end. The UI and logs therefore end on a stale "not ended" state. Also, after the user taps next past the last video, pausing and resuming does not bring back that last video as it should. Both should work: the final reported state at the end of playback is the ended one, and resume after the last tap restarts the last video from the start.

In the player listener, onEvents calls buildVideoState with isPlaying hard-coded to true. A comment there already admits that JSON built on this path always has isEnd false and that only onIsPlayingChanged reports the end. onEvents fires with the same batch of events, probably after onIsPlayingChanged, so the most recent "loadVideo auto" entry is a non-ended one that overwrites the end state. I'll pass guidePlayer.playbackState != Player.STATE_ENDED. That way only the ended state counts as stopped, and an ordinary pause or buffering still reports as before. I prefer this to dropping the call from onEvents, which other state changes may depend on. While I'm here, the logging in onEvents and onMediaItemTransition passes events[0] and a media-item transition reason through describeDiscontinuity. Neither value is a discontinuity reason, so the labels are misleading, and I'll log the raw values.

For resume, loadVideoByPosition seeks to index with seekPosition, which is always 0. After playNext() passes the last video, index is one past the end, and seeking there probably fails or does nothing useful. I'll clamp it with minOf(index, videoCount - 1), so the last video loads again from 0. The index itself stays as it is, because other logic may rely on the past-the-end value.

Tests should check that the last "loadVideo auto" entry, not just some entry, is the ended state "--- true". They should also check that after a tap past the last video, pause then resume puts the position back under 500 ms.